ChoseChatDialog.getInstance keeps returning a dialog after it has been dismissed, because nothing ever clears the static reference. Callers should only get a dialog that is actually showing, and null once its window is gone. This stops them acting on a stale dialog and stops the dialog and its owner activity from being held alive.

Right now the constructor sets the static `instance` to `this`, and nothing ever resets it. So `getInstance` hands back the most recently constructed dialog forever, including after dismiss. That dialog holds its context, usually an Activity, so the static field probably also retains a dead activity. I want the reference to track the window's lifetime. `onDetachedFromWindow` fires when the dialog's window is removed, so I clear `instance` there. I also set it again in `onAttachedToWindow`, so a dialog that is reshown after another one was constructed becomes current again.

Clearing on dismiss would be the other option; cancel paths also go through `dismiss`, but window detach follows the window's removal directly, so it is the hook that matches the lifetime I want. Two dialogs can overlap, so I only null the field when `instance == this`; an older dialog detaching must not wipe out a newer one. The assignment in the constructor stays, and I update its comment. A test should check three things: `getInstance` returns the dialog while it is shown, returns null after dismiss, and still returns a newer dialog when an older one detaches.